Holding the voice dictation button a second time shows the text from the first dictation followed by the new text, because earlier results never go away. Each press should produce only what was said in that press. Also, if the touch is cancelled (for example, the gesture is taken over), listening and the recording animation keep running, and they should stop.

The touch listener starts recognition on ACTION_DOWN and stops it on ACTION_UP. Each result callback stores its text in mIatResultsMap by its sn key and then joins every value in the map. Nothing ever clears the map, so entries from earlier sessions stay in the joined string. My fix is to clear mIatResultsMap on ACTION_DOWN, right before startListening. Clearing inside the result handler would be wrong, because one session delivers several partial results and they need to accumulate. A new press is the real boundary between sessions. The comment above the join loop describes the old behaviour, so it needs updating too.

Separately, ACTION_CANCEL currently falls through the switch, which leaves the recognizer listening and setBgAndGifVisible still true. Handling it the same way as ACTION_UP fixes that. A test should check that a second press yields only the second session's text, and that a cancel event stops listening and hides the animation.